The composable lambdas call the Composer through unreadable short names: r to decide whether to run and G to skip the group. Nobody can tell what these calls do or which argument is which. They should use descriptive Composer method names, with the arguments in a clear order, so the skip logic can be read and checked.

In SwitchingFunction2's case 0, the lambda gets a Composer and an int of change bits. It calls r with bit 0 and with whether the low two bits differ from 2. If that returns true it renders the onboarding prompt Text; otherwise it calls G to skip the group. The names r and G say nothing, and reading r's arguments depends on knowing their order. I am renaming them across the project to shouldExecute and skipToGroupEnd. shouldExecute takes the "parameters changed" boolean first and the bit-0 int second, the reverse of r's order, so every call site must swap its arguments. Renaming only this file would not compile against the shared Composer, so all callers change together.

The other lambdas follow the same pattern, some with different masks (17/16, 19/18). Some also call M and z, which become changed and changedInstance, and some return Unit.a, which becomes Unit.INSTANCE. Getting the argument order right matters most. A test should pin that the text renders when the low two bits of intValue are not 2, and that skipToGroupEnd runs when shouldExecute returns false.